When a rental request gets a 401 and the automatic re-login then fails, the caller is never told. The re-login failure handler does nothing, so any screen waiting on that request code stays in its loading state with no error. This happens across all the rental calls, such as fetching the rental order list and submitting a receive-rental record. For the receive-rental submission, the record is also lost, because a 401 path never keeps a local copy the way other failures do. Every failed request should report an error, and a failed receive-rental submission should always be saved locally.

Every rental method in RentalBiz follows the same pattern. On a 401 it calls loginBiz.reLogin with a Callback<UserInfo>. onSuccess repeats the original call, for example getRentalOrderList with the same request, keywords, page, page_size and HasReceived. onFailure is empty. Transport failures and other non-success codes already go through onFailured, so a failed re-login is the one path where the request code simply goes quiet. An existing comment even says so: a UI waiting on the request is never told.

The fix is to make each re-login onFailure call onFailured with the same request code and 0 that the other failure paths pass. The error arrives as an Object, so I'll use String.valueOf(e) instead of e.toString(), which keeps a null error from throwing inside the failure handler. I could write a shared helper that wraps reLogin and its failure reporting, but each callback captures different arguments for its retry, and the file already repeats this inline pattern. A one-line change in every callback keeps the fix small and easy to check against the neighbouring branches.

The receive-rental submission needs more. Its transport-failure handler already calls onFailured and then RoomInsertHelp.insert("receiveRental", receiveRentalBean), and the comments describe 401 as the one failure with no local copy. When re-login fails, that copy should be written too, so the record can still go out later. When re-login succeeds, the call is repeated and nothing is stored at that point, so a record is not stored twice. The comments on the 401 branch and on the transport-failure handler need rewording, because "every failure path except 401" will no longer be true. The remaining reLogin callbacks in the file get the same one-line onFailured call.

Tests should stub reLogin to fail and check that onFailured fires exactly once with the original request code for each method. For the receive-rental call, they should also check that exactly one local insert of receiveRentalBean happens on re-login failure and none on re-login success. One open question is whether a repeated call that gets another 401 could loop through reLogin again. That still needs a look, but it is not what this change is about.